The shop detail's activity tab crashes or comes back empty when Android recreates it, for example after a configuration change or after the process is killed in the background. The system rebuilds the fragment with its no-argument constructor, so the activity list, the ad list and the red-bag flag handed over by the screen are gone. After such a restore, the tab should show the same activities and ads as before. The red-bag state should be the latest one set while the screen was open, not the value it started with.

Right now ShopDetailHuoDFragment gets its data only through the constructor that takes list, isRedB and advListBeanArrayList, and through setIsRedB, and keeps it in plain fields. onCreateView uses list directly and may append the TJ item to it. When the system restores the fragment, none of those fields are set, so list is null in onCreateView. I still need to check how the no-argument path is declared here, because ShopInfoFragment needs an explicit no-argument constructor for the same reason.

The arguments bundle is what the system keeps and hands back on restore. So the data constructor should also write a copy into a new Bundle and call setArguments, and onCreateView should read it back when list is null. The model beans are probably neither Parcelable nor Serializable, and the project already uses Gson. Storing each list as a JSON string and reading it back with a TypeToken for the matching ArrayList type avoids touching the model classes. onSaveInstanceState would also work, but arguments are there no matter how the fragment came back, and the sibling fragments ShopInfoFragment and ShopDetailPlListFragment get the same treatment.

The stored copy is taken at construction, before the TJ item is appended. A restored list therefore goes through the existing guard in onCreateView and gets exactly one TJ item. isRedB can change later through setIsRedB, so that method must update the arguments too, or a restore brings back a stale flag. A test should recreate the hosting activity with the fragment shown. It should then check that the same activity rows and ads appear with a single TJ item at the end, and that a red-bag value set before recreation survives.